The loading screen still fills its sub-header, title and description labels through an older optional-text helper. The rest of the UI kit, such as the bottom bar badge, now uses one shared text binder. The loading screen should use the same binder, so that labels with no value behave the same everywhere.

In the branch where the loading screen shows its text group, `SbtLoadingScreen` calls `setOptionalText` on the three `SbtLabel`s: `txt_sub_header`, `txt_title` and `txt_description`. Newer components such as `SbtButtonWithBadge` call `bindText` from the same utils package. There, passing null is meant to hide the badge. Having two helpers for one job invites drift, so I want one of them. I will switch these three calls and swap the import. I am not adding a local wrapper or keeping both helpers side by side.

Before swapping, I need to confirm that `bindText` matches what `setOptionalText` did here. That means a null value hides the label and a non-null value sets the text and shows it. I also need to check how each one treats an empty string. A screen that is bound again after a null should show the label again, not leave it hidden. Any other callers of `setOptionalText` in the project still need a look, to decide whether the old helper can go. A test should bind the loading screen with a null sub-header and a real title, then check visibility and text. It should then bind again with a sub-header and check that the label comes back.